The expiry check in ExpiredMessageChecker takes a detour: it clamps a temporary copy of the configured expiry and then copies it into a second variable, and it casts map lookups that are already typed. This makes the code harder to read than it needs to be. It should say the same thing more directly, with no change in behaviour.

Right now the checker reads MessageConfig.messageExpires into configuredExpires and raises it to 15000 ms if it is below that. Only then does it assign the result to expires, which the rest of the method uses. The intermediate variable adds nothing, so I clamp expires directly. The 15000L floor and its comment stay exactly as they are. The lookup into channel.requestsByClient also carries a ConcurrentHashMap cast that is probably redundant if that map's value type is already declared. I still need to confirm the declaration in PushChannel before dropping the cast, or this won't compile.

The same cleanup runs through the neighbouring runnables. There the field holding a ChannelClient is misleadingly named packet, and the casts on requestsByClient and expiredCheckers lookups are redundant. Renaming only private fields, parameters and local names cannot change behaviour. A test should pin down that a configured expiry below 15000 ms still yields 15000 ms. A value at or above 15000 ms should pass through unchanged.